The window-insets handler in NewBaseFragment uses local variable names such as cutout2Params, re, tm and la1 for the layout parameters it adjusts. These names say nothing about which view they belong to. The handler sizes the cutout and navigation spacer views and shifts the version label, trademark strip and bottom action bar above the navigation bar, so readers have to trace each variable back to its view. The names should state their purpose, matching the naming cleanup going on in related fragment code. This is a readability change only, and layout behaviour must stay exactly the same.

Inside the try block, once isChangeLayout is set, the handler reads each view's layout params, sets a height or bottom margin from insets.getStableInsetTop() or insets.getStableInsetBottom(), and writes the params back. The variables are named cutout2Params, re, tm and la1. The "2" in cutout2Params has no counterpart anywhere, and the other three are abbreviations. viewNavigationParams already reads well. The behaviour is correct. Only the names get in the way, and I'm renaming the same way elsewhere, such as showAlertDialog's ll/llParam/mContext and the wave params in the focus-size runnable.

I'll rename cutout2Params to cutoutParams, re to versionParams, tm to tradeMarkParams and la1 to bottomActionParams, each tied to the view it configures. I'm keeping the existing pattern of getting, mutating and setting the params, not reworking it into a helper. A helper would blur the small differences that matter here. The cutout params object is shared on purpose between viewCutout and viewResultCutout, and the navigation params between viewNavigation and viewResultNavigation. The trademark strip uses += on bottomMargin where the others assign. The version label casts to FrameLayout.LayoutParams where the rest cast to RelativeLayout.LayoutParams. All of these must survive unchanged.

A few details need care. The relativeVersion null check stays as it is, and versionParams stays scoped inside it. The += on tradeMarkParams adds to the margin each time this code runs. It presumably relies on the isChangeLayout flag guarding it, but I won't touch that here. la2 comes right after and is outside the block I'm tidying this time. Its use of padding on linearUnderstand may deserve a look later. Since these are locals, nothing outside the method references them, and no other file needs to change because of this.

No behaviour changes, so a test would just confirm the same layout results: the cutout views' height equals the stable top inset, the navigation views' height equals the stable bottom inset, and the version label and bottom action bar have a bottom margin equal to it. The trademark strip's margin should grow by exactly the stable bottom inset. A compile and a quick run on a device with a cutout and gesture navigation should be enough.